SearchTest can hang after a test finishes. Once a full batch of statistics events builds up, the upload thread waits for a response that only the main thread can deliver. Under Robolectric that response never comes after teardown, so the upload thread stays stuck. Search tests should finish cleanly and not leave stalled statistics uploads behind.

SearchTest starts a ContentServer in @Before and stops it in @After, and it does nothing about statistics. While the search flow runs, events pile up. Once a full batch has built up, the upload waits on a response that has to be delivered through the main looper. After the test ends, nobody drives that looper, so the upload thread hangs. PlayActivityTest hits the same problem, and the fix there is to switch off the global AppConfig.statEnabled flag, so I'll use the same approach here. That is simpler than idling the looper or stubbing the uploader.

I set AppConfig.statEnabled to false in startServer and set it back to true in stopServer. The flag is static, so it would otherwise leak into other test classes. I'm assuming the default is true, which probably needs a check. A short comment should say why statistics are off. The check that matters is that the search tests complete and don't leave an upload thread blocked.